The application timer bottom sheet on the shift details screen crashes the app when the system recreates the screen while the sheet is open, for example after rotation. Instead, the sheet should quietly close on recreation. The user can then reopen it normally rather than losing the screen to a crash.

ApplicationTimerBottomSheetDialog keeps its state and onContinueClicked callback only in plain fields set through setState. The KDoc already admits that after the system recreates the fragment those fields are null, and the non-null assertions in setContent then throw. The fragment manager restores the dialog with the no-arg constructor, so nothing ever calls setState again. One option is to make the state survive recreation, for example through arguments. The callback is a lambda, though, and cannot be saved that way. So the simplest sound behaviour is to notice the missing state in onCreate and dismiss. I use dismissAllowingStateLoss because this runs during restore, where a plain dismiss could probably fail on state checks. The view path might still run once before the dismissal takes effect. That needs a look to be sure setContent is never reached with null state.

I also update the KDoc so it describes dismissal rather than the crash. The test should show the sheet with stub state on ShiftDetailsActivity, recreate the activity, and assert that no fragment with the "timer" tag remains.